On the edit-my-info screen, a nickname that contains emoji is shown wrongly. The stored nickname keeps emoji in the app's [e]hex[/e] text form, and that raw markup appears in the nickname field. When the user types a nickname with emoji and saves, it is not stored in that same form. It should display as emoji, be edited as emoji, and be saved in the encoded form that the rest of the app expects.

Right now EditMyInfoActivity reads "Nick" from mPreferences_userinfo and puts that string straight into nickText. On save it sends the same nick value unchanged. The stored form writes emoji as [e]hex[/e], so a saved "Lena [e]1f3b5[/e]" shows up literally on screen. A nickname typed with a real emoji, such as a music note, goes to the server as raw surrogate characters instead of markup. I'll convert at both boundaries using the existing helpers in ContentUtils: formatText on load, taking its result as a plain String, and encode when save is pressed. In between, nick always holds emoji text, so the nickname picker and the tv_nickname label need no changes. The value handed back from the nickname screen is probably already emoji text, which fits this.

The test should enter " Lena 🎵 " and check that the label reads "Lena 🎵". After saving, the preference and the server's getNick should both hold "Lena [e]1f3b5[/e]". Reopening the activity should show the emoji again, which confirms the load-and-save round trip.